The session-test helper that posts a meditation session always derives relaxation as 100 minus attention. Because of that, a test cannot give a session whose attention and relaxation averages are both high, and that is the case needed to check the rating card on the latest session's report. Tests should be able to give relaxation samples of their own. Existing callers that pass only attention should keep working exactly as they do now.

Today postSession(daysAgo, minutes, attention, heartRate) hands attention and heart rate to the private report builder. That builder fills relaxation with 100 - attention[i] and pressure with attention[i] / 2. The two measures are locked together, so an attention average of 80 always comes with a relaxation average of 20. The rating card needs a session that is over the rate condition's thresholds for both attention and relaxation, which those two constraints rule out. The new rating test wants attention {75, 85} and relaxation {65, 75}, averaging 80 and 70, over ten minutes.

I'll add an overload of postSession that takes an explicit relaxation array and does the actual work. The old four-argument signature will compute 100 - attention itself and delegate to it, so every existing caller sees the same report data. report() will take relaxation as a parameter rather than computing it. Pressure stays derived from attention, since no test needs to control it yet. I'm not adding a builder or an options object; one more overload is the smallest change. The relaxation array is assumed to be as long as attention, and the helper won't check that. The test should pin down that the card is shown, that the store intent is opened, and that the card stays hidden after the app is rated.